ImageUtil's bitmap-saving helpers have vague, overloaded names: writeBitmapToFile and writeBitmapToFileArticle do different jobs, and nothing tells a caller which one to use. Callers misread them easily. Give the helpers names that say what each one does, and keep their behaviour exactly the same.

Right now this activity saves its article images through ImageUtil.writeBitmapToFileArticle. It calls it twice: once with false for the display copy and once with true for the upload copy. The upload call takes the first call's deal_path, so the two writes have to stay in that order. The camera result goes through com.mvc.util.ImageUtil.writeBitmapToFile into a /LIVE directory. The trouble is that writeBitmapToFile is overloaded. One form takes a directory, and another form elsewhere also takes an index. Across the project it sits beside getimage and onLoad, so the names don't say what the methods do.

I'm renaming the helpers instead of adding wrappers, because wrappers would leave the confusing names in use. The article variant becomes saveBitmapToPath, the directory-only form becomes saveBitmapToDir, and the indexed form becomes saveBitmapWithIndex. The call order, the arguments and deal_path handling stay exactly as they are. Every other caller has to be updated too: ArticleImageActivity, the Pl*/Coord* activities, PartnerUserInfo, and the getimage→decodeBitmapForDisplay and onLoad→getCurrentTimeText renames. A test should confirm that the output paths and files match what the old names produced.